Several WebView callback overrides in the common webview activity have parameters with unclear names: url2 in onPageFinished and shouldOverrideUrlLoading, and title2 in onReceivedTitle. These names suggest a second copy of something and make the callbacks harder to read, especially where a parameter sits next to the activity's own title field. I want the parameters renamed to say what they hold, with no change in behaviour.

Today onPageFinished takes its URL as url2 and uses it only in the log message. shouldOverrideUrlLoading takes url2, stores it in currentUrl, parses it into a Uri, and on the redirect path loads it with view.loadUrl. onReceivedTitle takes title2, checks whether it is empty, and otherwise assigns it to this.title. The suffixed names give no hint of meaning. In onReceivedTitle they also make it easy to mix up the incoming value with the field, since both would naturally be called "title".

For the URL callbacks I rename the parameter to url, which matches the framework callback signatures. I should still check that the class has no field named url that these method bodies need. After the rename, a bare url inside these methods will refer to the parameter. Every use I touch is meant to be the parameter, but any place in these bodies that should read a field of that name would need this.url. For onReceivedTitle I can't simply use title, because the body reads and writes the title field, both bare and through this. Calling the parameter receivedTitle keeps the two apart and leaves the field logic as it is.

This is a pure rename inside method bodies, and the method signatures keep their types. Callers and overriding behaviour are not affected, and no other file needs to change. There is no new logic to test. A quick check that loading a page still logs the right URL and that the title bar falls back to app_name on an empty title is enough.